Long-pressing a conversation in the messages list shows the delete dialog, but on release the platform may still deliver a normal click and open the chat behind it. A long press should only offer deletion and open nothing. Tests should check this with a real press.

The long-press listener in ConversationListFragment returns false. That leaves the press unconsumed, so when the finger lifts the platform may still deliver the click, and onItemClickListener opens the chat on top of the delete dialog. The existing test never catches this. It calls performLongClick, which only runs the listener and never sends an ACTION_UP. So the fix is to have the listener return true. While I'm in there, sortConversations should reset serviceConversation before searching, so a stale value from an earlier sort doesn't linger.

For the test I want a gesture the way the platform delivers it. I'll add a longPress helper to the test support class. It sends ACTION_DOWN, idles the main looper for a second so the long-press callback fires, sends ACTION_UP, and idles again. The test clears any started activities, long-presses the row, asserts that no activity started, then confirms the dialog and checks that "Yan" is gone.